The read-all screen's view IDs are being renamed to one convention across the project. Lottie views now use a `lav_` prefix, and the speed choices drop the underscore before the number (`tv_speed80` and so on). This activity still points at the old names for the play and record animations and the five speed options. Until it follows the rename, the screen either fails to build or crashes when its views are bound. The screen should open, play, record and switch speeds exactly as it does now, only under the new IDs.

This activity uses ButterKnife to look up its views by resource ID. The two LottieAnimationView fields, lavPlay and lavRecord, are bound to lottie_play and lottie_play_record. The five speed TextViews are bound to tv_speed_80 through tv_speed_200. The same IDs appear in the @OnClick list on onViewClicked and in its switch, where each speed case sets speed and calls updateSpeedUi, and the record case checks evaluator.isRecognizing(). The Java field names already use the new style, lavPlay and lavRecord, but the IDs they bind to do not.

The layout is moving to the new names, so every reference here has to move with it. If the old IDs disappear from R entirely, the build fails, which is easy to see. The worse case is an old ID that still exists in some other layout. Then the code compiles, but ButterKnife cannot find a required view when it binds and throws at startup. A click binding to a missing ID fails the same way. So this is not a cosmetic rename: the binding annotations, the @OnClick array and the switch cases all have to agree with the layout, or the screen breaks.

I'll rename the IDs in place and keep the fields, the click handler and its logic unchanged. I could keep the old IDs as aliases in the layout, or switch to findViewById, but either one would split the naming convention that the rename is meant to unify. The switch branches stay the same: the same speeds, the same updateSpeedUi call, the same record handling. Only the constants they match on change. Note that lav_play is bound as a field but is not in the @OnClick list, and the old lottie_play was not there either. I'm keeping it that way rather than adding a click target that was never there.

Other places need checking too. The layout file for this screen must define exactly lav_play, lav_record and tv_speed80, tv_speed100, tv_speed125, tv_speed150 and tv_speed200. Any other class, style or test that refers to the old names must be updated as well. The old names probably also show up in shared layouts or other activities that use the same speed panel, and those need a look. A leftover old name could still compile if it exists in some other layout, so I should search for it instead of trusting the build.

A test should open the screen and confirm binding succeeds, meaning no required-view failure. It should then click each speed option and check that speed takes the matching value, 0.8, 1, 1.25, 1.5 and 2, and that the speed UI updates. Tapping the record animation should still start recording, or stop it when the evaluator is recognizing and in state 2. That shows the record click wiring survived the rename.